Activities override the base activity's page-title hook under several different names (getTitleText, getSubtitle, getPageName, getToolbarTitle), so titles don't resolve consistently. Every screen should supply its title through one method, getPageTitle, and the edit-name screen's save flow should be reachable from its helper classes.

This activity overrides getTitleText and returns the edit_name string, or edit_cocok_id when editType is 2. Other activities use getSubtitle, getPageName or getToolbarTitle for the same purpose. With the base activity's hook now named getPageTitle, this override has to be renamed too, or @Override fails to compile. The body and the editType branch stay the same; only the name changes. Renaming it here, and not adding an alias in the base class, keeps a single hook for every screen.

showSaveDialog and submitChanges are private. Collaborators outside the activity, probably the dialog's listener classes, need to call them, as ChangeAvatarActivity's uploadToOss does. I'll make them package-private rather than public so they stay inside the package. A test should check the title for both editType values, and that submitChanges(false) still leaves through onBackPressed.